The account-screen activities hold their view binding in a public field named just `b`. Locals have generated-looking names such as `activityAddUpiBindingInflate` and `booleanExtra`, and there is leftover clutter: an unused `Build` import and a `decorView` local that is fetched and never read. This makes the screens harder to read and review, and a one-letter public field is easy to misread at call sites. The code should read clearly, with descriptive names, across these screens in the same way. The cleanup must not change any visible behaviour, titles, colours or click handling.

In `AddUpiActivity.onCreate` the binding is inflated into a local with an unwieldy name, null-checked, stored in the public field `b`, and set as the content view. The method then sets the status bar colour and light-status-bar appearance through `WindowInsetsControllerCompat`. It reads the `from_withdraw` extra, which defaults to false, into `booleanExtra`. That flag picks either "Payout UPI" or the `add_upi_address` string as the toolbar title. The rest wires the back button and action button through `AddUpiClickListener` with 0 and 1, and sets the action button's text and colour. Each access re-reads `this.b` into a numbered local and guards it with `throwUninitializedPropertyAccessException`. The method also fetches `getWindow().getDecorView()` into `decorView` and never uses it, because the insets controller calls `window.getDecorView()` itself. `android.os.Build` is imported but nothing in the class uses it.

There is no defect here, only readability. A public field called `b` tells a reader nothing, and `booleanExtra` hides what the flag means. I rename the field to `binding`, the inflated local to `inflated`, and the flag to `fromWithdraw`. I drop the dead `decorView` local and the unused import. I keep the numbered `activityAddUpiBindingN` locals and their null guards as they are. Collapsing them into one local would be a larger restructuring than a naming pass, and I want this change to be obviously behaviour-preserving.

I apply the same rename in the sibling screens so the convention is consistent. `BankDetailsActivity`, `NotificationsActivity` and `ForgotPasswordActivity` each have their own `b` field. In the static helpers `clearBankInfo` and `validateConfirmAccountNo` the field is reached through the `activity` parameter. `BankDetailsActivity` also declares an unused `INITIAL_VALUE` constant and `ForgotPasswordActivity` an unused `START_STATE`, and I remove both. Because the field is public, anything outside the class that touches `.b` will stop compiling. That probably includes the click listener classes, coroutine blocks such as `LoadNotificationsBlock`, and the callbacks passed `this`. I need to search the project for every `.b` on these activity types and update each one. The compiler will flag the ones I miss, so a full build is the real check.

The guard messages still pass the string "b" to `throwUninitializedPropertyAccessException`. That text only appears if the field is read before `onCreate` assigns it. The comments I touch describe exactly that case. I update the comment wording to say `binding`, but the message strings deserve a separate look so the error names the current field.

Before removing the `decorView` local, I confirm nothing below it refers to it. The insets controller gets the decor view directly from `window`, so removing the local cannot change which view the controller acts on.

No behaviour should change, so a test would pin down the current outcomes. Launched without `from_withdraw`, the toolbar title should be the `add_upi_address` string, and with the extra true it should read "Payout UPI". The header background should be `bg_header_gradient` and the status bar colour #7A0C1F with light icons. The action button should carry the add-UPI text in the `sara_home_dark` colour. Back and action clicks should still reach the listener with 0 and 1. Equivalent smoke checks on the bank, notifications and forgot-password screens would confirm the rename did not break their wiring.